The chat test in TencentAiDeskCustomerTest opens MainActivity on the Mine tab and never shuts it down. The activity and its tabs stay alive after the test finishes, and they remain registered on the event bus. Test classes that run afterwards in the same process can then see events reach these stale tabs. Each test should clean up the screens it opens so that later classes start from a clean state.

Right now chatOpensForTheUserAndTheStreamedReplyIsRenderedInFull builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It passes KEY_MAIN_TAB_INDEX 2 so it lands on the Mine tab, then clicks rlCustomerService. Because the controller is thrown away, the test cannot drive the activity through its later lifecycle steps. The activity is left resumed, and its tabs keep whatever event-bus registrations they made. Those registrations probably leak into whatever test class runs next in the same process, which is why I want to tear the activity down.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the end of the test, after removeListener(recorder), I'll call pause().stop().destroy() so the tabs run their normal teardown and probably unregister from the bus. Doing the teardown through the controller goes through the activity's own lifecycle, which seems better than reaching into the bus from the test. One gap remains: if an assertion fails earlier, the teardown never runs. Moving it into an @After method or a finally block would cover that case.